The UI classes hold and implement callbacks through the project's own interfaces, Callback1, Callback2 and ComposableFn, and these do not line up with the standard Kotlin function types used elsewhere. LoginRestart and its sibling classes should use the standard Kotlin function types directly, so that callbacks pass between Kotlin and Java code without casts or wrappers.

Today LoginRestart implements Callback2 and stores onOpenFile as a Callback2. Its onDebug and onSignedIn fields are ComposableFn. ReaderUi casts remembered values to those same interfaces, for example (Callback2) openFileRemembered and (ComposableFn) debugRemembered. The block that the coroutine task hands to withContext, though, is already a kotlin.jvm.functions.Function2. From the way they are used, ComposableFn probably plays the role of Function0 and Callback2 the role of Function2. I want one standard set of types rather than two parallel ones, so I won't write adapters between them.

The change swaps the types on LoginRestart's class declaration, its fields and its constructor, and it imports Function0 and Function2. The field names and their order stay as they are. The same swap is needed wherever these values are produced or read: the remembered objects StateToggle and PairAction, OpenFileAction, ItemAction, the other restart classes, and ReaderUi's casts and helpers such as withCallback and expectChar. A test should check that the callbacks ReaderUi remembers still cast cleanly at runtime. That would catch any producer, such as StateToggle or PairAction, that still implements the old interface.